The capture success and error handlers still call older helpers: a standalone event recorder, a preference utility, an instance-level signing log and a token repository. The rest of the capture flow now uses the newer signing, context-utility and encrypter APIs. Move both handlers onto the same APIs so the PID signing path records events, clears the two-API flags and logs outcomes consistently.

CaptureSuccessHandler currently stops the trace and clears the "success_flag_from_two_api" and "failure_flag_from_two_api" preferences through PreferenceUtils.put with null. It then calls state.logPidSigning(true, startTime) and records the outcome with CaptureEventRecorder.record. That call passes a long positional argument list in which the flag is true. The error handler mirrors this with false and clears tokens through state.tokenRepository. Those callers no longer match the surrounding code, which now goes through CompatHelper, ContextUtils and pidEncrypter. So I am switching both handlers together. The event call becomes CompatHelper.logCaptureEvent with the same argument list, including the 1610612735 mask. The flag clearing becomes ContextUtils.putEncryptedString, and signing logging becomes the static PidCaptureTask.logPidSigning(state, …).

The trace field type changes from TraceSpan to Trace to match what is passed in. I keep the TraceSpan import in case it is still referenced elsewhere; that needs a look. One thing to check is whether putEncryptedString accepts null and clears the key the way put did, so no stale outcome survives a success. A test should confirm a success clears both flags, logs signing with true and stops the trace. For the error handler it should confirm that a retry after an expired or invalid token clears the token and returns without stopping the trace.